Every call that registers a config element passes its display format as a bare 0 or 1. That is unclear, and comments have to explain which is binary and which is decimal. Each call site should name the format it means, so the config output format is plain and hard to get wrong.

Right now each Architecture.subscribeConfig call builds a ConfigElement with an integer literal as its last argument. Peripheral carries a comment saying type 1 is DECIMAL and type 0 is BINARY, and Cpu has one mapping 0 to ConfigElement.BINARY. So the named constants ConfigElement.BINARY and ConfigElement.DECIMAL probably already exist, and the callers just don't use them. Dma's wordcount, address1 and address2 registers pass 0, which means binary. I swap each literal for the constant with the same meaning, so nothing changes in behaviour.

I'm choosing the existing constants over adding an enum or a new overload. That keeps the constructor signature as it is, and this stays a pure readability fix. The same swap is needed in Peripheral, Cpu, Clock and Fault, and the explanatory comments can go. I should still check that BINARY is 0 and DECIMAL is 1. A test could confirm the written config output is identical before and after.